The month and date pickers in the time selection dialog, and the birthday picker, show their item text in an essentially invisible near-transparent colour instead of the dark text used for the divider. Users can barely read the choices. The picker text should be clearly readable in the app's standard dark colour.

In SelectTimeDialogF both branches begin configuring the DatePicker the same way. Whether pickerMode is "select_month" or not, they set the divider to CommonUtil.getColor2(R.color.black_282828), set the text size from textsize_common_16, and then call setTextColor(5). That 5 is a raw int being read as an ARGB colour. Its alpha is 0 and it is almost pure black, so it is effectively transparent. Someone probably passed it by mistake, as if it were an index or a resource reference. The same literal appears twice in SelectBirthDialogF, so the same bug is present in both dialogs.

The fix is to pass a resolved colour. black_282828 through getColor2 is already used for the divider right beside it, so reusing it keeps the text and divider consistent and adds no new resource. I'll change all four call sites and probably search the project for other setTextColor(5) uses. A check should confirm that the picker items render in black_282828 at full opacity in both the month and full-date modes.